The activity service factory no longer compiles against the reworked location-engine base classes and config builder. The factory hook is now named differently, and the config builder takes the classifier and runner factory under new setter names. The factory needs to be brought back in line so the activity controller keeps being built and registered.

Today ActivityServiceControllerFactory overrides createController from ClientCacheManagerFactory. It builds its ActivityServiceConfig with setActivityClassifier and setActivityRecognitionRunnerFactory. The base class and the builder have probably been renamed as part of a wider API rework. The sibling factories for in-vehicle and geofence also move from createController to createHandler, so this override no longer matches anything and the builder calls fail.

The fix is mechanical. I rename the override to createHandler with the same parameters. I pass the ActivityClassifier through setActivityRecognition and the ActivityRecognitionRunnerFactory through setListener. The dependency objects and their construction stay as they are. The cast of the accessor back to ActivityServiceConfig still relies on the superclass handing back the config from the constructor, so that assumption carries over unchanged. Any other factory subclass that still overrides createController probably needs the same rename. A test should check that the factory produces the activity controller and that the config carries the classifier and the runner factory.